The class that sends book and audiobook reviews to the server, along with its methods, has opaque one- or two-letter names such as q_2, I, F and G. Anyone reading the observers that handle review responses in CaseObserver, ResultObserver and TaggedObserver cannot tell what is being posted, patched or retried. The class and its methods should carry names that describe what they do, and behaviour should stay exactly as it is.

In CaseObserver, case 2 handles the response to a review patch. On success it stores the review on the reading through the BookDataStore held in the sender's field c. On a 400 it clears the review id and calls I with the illustrator of the MooBookItem in field d, which posts the review anew. Case 3 casts the context to q_2 only to reach c and update the playback. Because the class and method names carry no meaning, that 400-to-repost fallback is hard to follow. I am renaming the class to ReviewSender and the methods for what they do: sendReview, postReview, patchReview, deleteReview, sendAudiobookReview, postAudiobookReview and patchAudiobookReview.

The fields b, c and d and the constructor's argument order stay as they are, and the package stays android.support.v4.media.session, so only the references change. Every importer and caster has to be updated: ResultObserver, TaggedObserver, ConfirmClickListener (which uses the fully qualified name), and probably the classes that construct the sender, which still need a look. The code compiling is the main check. A test should confirm that a 400 from the patch still clears the id and posts again, and that the success paths still update the stored reading and playback.